On the bank card screen, unbinding the last card leaves an empty list showing rather than the "no bank card" view. A failed unbind shows no message at all. The screen should switch to the empty-state view as soon as no cards remain, and tell the user when unbinding fails.

When an unbind succeeds, the callback removes the item from mList and notifies the MyBankCardAdapter, but never looks at whether the list is now empty. So after the last card goes, mHaveBankCard stays visible with nothing in it and mNobankcard stays hidden. The catch block around the unbind call is empty, so any exception disappears silently. On load, getMyBankCard's callback only runs the branch that checks mList.size()==0 when mybankcardlist.getData().size()>0. That makes the inner empty check dead code, and a server reply with zero cards probably never flips the views.

I'll follow the visibility pattern the load path already uses. After removing the item, if mList is empty, show mNobankcard and hide mHaveBankCard. In the catch, print the stack trace and toast "解绑失败！". I'll relax the load guard to a plain null check so the existing empty branch can run. getData() returning null would now throw, so that still needs a look. A test should cover unbinding the only card, loading an empty list, and a throwing unbind.